After the account-in-deletion screen is closed and destroyed, a later refresh of the user from the server still reaches it. The screen should stop reacting to user changes once destroyed, so a gone screen is neither updated nor kept alive.

The in-deletion screen probably registers a user change listener with AuthUser so that its remaining-days label follows deletedAt. It apparently never removes that listener when the activity goes away. AuthUser then keeps a reference to the destroyed activity and keeps running its callback on every refresh. That writes into dead views and holds the activity in memory. The fix I want is to unregister the listener in the teardown step that matches where it is registered. I could instead check isDestroyed inside the callback, but that still leaves the activity registered, so it is the weaker choice. I still need to check whether the screen does more in that callback, such as navigation, that would also have to stop.

The test sets deletedAt to three days plus an hour and opens the screen. It pauses, stops and destroys the screen, then moves deletedAt to a bit over two hours. It adds a separate listener and refreshes from the remote. Waiting for that listener to fire shows the event was actually sent out. Only then does it check that the days text still reads "3 days left".